The cast transcoding server transcodes whatever source a request's path names, including files or URLs the app never chose to cast. It should only stream sources the cast service actually handed out an address for. Requests naming any other source should get a plain "not found" instead of starting a transcode, so the server does nothing beyond what the user cast.

Right now `createResponse` URL-safe Base64-decodes the first path segment as UTF-8 and always builds a `TranscodeResponse` with a fresh `IjkTranscoder` for it. Nothing ties that source to anything the app did. The only legitimate origin of these addresses is `CastTranscodeService.buildUrl`, which encodes the path into the URL. So I'll have `buildUrl` record the raw path on the server before it builds the address. The server keeps that record as a public set of sources and answers NOT_FOUND with an empty plain-text body when the decoded source is missing from it. The string `buildUrl` adds is the same one the server gets back after decoding, so the lookup is a direct string match.

The set is written from the service and read on NanoHTTPD's request threads, so it needs to be a synchronized set. The cast to `HlsCastServer` in `buildUrl` assumes this service's server is always that type, which I should confirm. Entries are never removed here. A test should check that an address from `buildUrl` still yields the `video/mp4` transcode response, and that an address encoding some other path gets 404.